The Shizuku binder-received callback in the settings screen is hard to read. It uses an unclear null-check helper and a constant whose name says nothing about its purpose. It should read clearly, match the other settings callbacks, and behave exactly as it does now.

Today onBinderReceived copies SettingsActivity.requestCode into a local that nothing reads. It then passes the activity to M1.h_2.e with "this$0", which is probably a not-null parameter check, though the name is unclear. Finally it calls updateAdbDialogForStatus and refreshAccessibilityState. None of that logic needs to change, only what it is called. I am switching the check to Intrinsics.checkNotNullParameter from the Kotlin runtime rather than writing a hand-rolled null check, because the sibling listeners are moving to that same call. That keeps the check's intent obvious and consistent across callbacks. The constant becomes REQ_OVERLAY, and I keep the unused local so the body stays parallel with the others.

This is not isolated. SettingsActivity has to expose REQ_OVERLAY under that name, and every callback that reads requestCode has to move with it, or the build breaks. Alongside that, unusedFlag becomes grantInProgress in the dismiss, binder-dead and permission listeners. A test should pin down two things: a binder-received event still runs both refresh calls on the activity, and a null activity still fails at the check.